The node and localization classes are being renamed across the codebase: child items become topic nodes, doc links become node links, and the localizer becomes the strings holder. ContentFilter still refers to the old names, so it stops compiling. It needs to use the new names and keep filtering exactly as it does today.

Today ContentFilter.accepts returns true for any Topic. For an item whose class is exactly ChildItem it uses the item itself as the group. For a DocLink it uses getBlock(). If neither matches it returns false. It then walks the group's children and returns true when one is itself a ChildItem or a DocLink. It also pulls the flags from Clause.localizers(), which is typed as a Localizer array. Other files already use TopicNode and NodeLink in the same exact-class checks, and use Strings.get in place of Localizer.get. So this file has to follow, or the build breaks.

I keep this to a pure rename. I keep the exact getClass() comparisons rather than switching to instanceof, because instanceof would start accepting subclasses and change which items pass. The flags variable becomes a Strings array. Clause.localizers() probably returns that type now, but I still need to confirm it. A test should pin the outcomes: Topic accepted, a bare TopicNode with no node children rejected, a NodeLink whose block holds a TopicNode child accepted.